Signing in from the login screen can crash the app. If the user leaves the screen while an email login or guest signup request is still running, the reply arrives with the screen gone and the app crashes trying to open the main screen or close the dialog. When the server rejects an email login, nothing at all happens, so the user gets no sign that it failed. Late replies should be ignored quietly, and a rejected email login should show a short "登录失败" message. The same late-reply crash should be fixed on the other login, signup, password and settings screens.

In `SigninFragment`, the email login `onSuccess` dismisses the `LoadingDialog` and decodes a `LoginByEmailResponse`. When `ret` is 0 and the user converts to a non-null model, it calls `getActivity().runOnUiThread(...)`. That block launches `MainActivity` and posts `CloseStartActivityEvent` after 100 ms. It then calls `getActivity().finish()` after 200 ms. The guest `SFVPNSignupService.signup` callbacks use the same `getActivity().runOnUiThread` form in both `onSuccess` and `onFail`. Once the fragment is detached, `getActivity()` returns null and each of these calls throws. This can happen at the moment the callback arrives, or later inside the delayed `finish` lambda, even when the activity was still present at callback time. When `ret` is non-zero, the branch simply ends and the user sees nothing.

I will read `getActivity()` once at the top of each callback into a local `Activity` and return or skip when it is null. The lambdas, the `Intent` and the delayed `finish` will all use that local instead of calling `getActivity()` again. A bare null check at entry, or an `isAdded()` check, would still leave the 200 ms `finish` call open to the same crash. Cancelling the RPC when the fragment goes away would fit better with the lifecycle, but it is a much larger change than these call sites need. I still need to check whether the fragment's own `launchActivity` depends on the fragment being attached.

For the failure path, I will add an else branch on the `ret` check. When the activity is non-null, it posts `ToastUtils.showToast(activity, "登录失败")` on the UI thread. The dialog is already dismissed at the top of the email callback, so this branch does not dismiss it again. In the guest `onFail`, the dismiss now runs only when an activity exists, so I should check that the dialog does not stay up in that case. The same capture-and-guard pattern goes into `SignUpFragment`, where a failed signup also gets a "注册失败" toast and a dismiss. It also goes into `ResetPasswordFragment`, `SiginForgotPasswordFragment` and `SettingFragment`. In `SettingFragment`, `showUserInfo` is also skipped when `tvSettingVersion` is null, because the views may already be unbound.

Tests should cover four cases. An RPC success or failure that arrives after the fragment is detached must not crash. A non-zero login `ret` must show the failure toast. A successful login must still open `MainActivity` and finish the same activity instance that was captured. Guest signup success must still post `SignupNewGiftTimeNtfEvent` with the returned uid.